The session model uses field names that don't match what the fields hold, so screens read the wrong-sounding things. The end-of-connection screen shows upload and download counts from fields called idleTimeout and getExpiresAt(), and shows the profile from username when the value is really the line label. The banner ad log is gated on fallbackPort and encodes locale. Rename the fields to say what they hold, and update every caller so the displayed values and ad logging behave exactly as they do now.

In ConnectEndActivity the up and down counts are formatted from proxyAccount.idleTimeout and getExpiresAt(), and the profile text comes from username. The banner log block reads fallbackPort, checks whether it equals 1, and then encodes locale for the "bannner_2" log. Each of these names is misleading. The values are really the upload byte count, the download byte count, a line label, an ad-log mode and the banner ad ids. The interstitial and rewarded callbacks have the same problem with getRegion() and getToken().

I am going with a straight rename inside ProxySession and not adding accessor aliases on top of the old names. Aliases would leave both sets of names alive and keep the confusion going. The new names are lineLabel, uploadBytes, downloadBytes, adLogMode and bannerIds. ProxySession's toJson still writes each field from lineLabel through rewardedTwo under AdFlags.keys, so the serialized keys probably stay the same and stored accounts should still load. I still need to check that every put and read in parseJson was renamed consistently.

Callers that need updating include ConnectEndActivity, AdCallback, AdRewardCallback, RewardCallback (which also moves from sessionId to expiryTime) and ConnectSuccessDialog. I need to search for any remaining uses of the old names, including getters such as getExpiresAt and getRegion. The behaviour has to stay the same: logging happens only when adLogMode equals 1, and group is recomputed first. The misspelled "bannner_2" log tag stays as it is, because the server may depend on it. A test should round-trip a ProxySession through JSON and check that uploadBytes, downloadBytes and lineLabel show up on this screen as before.